Before buildScanTarget has run, WAR targets report no categories at all. That breaks anything that asks for them early, such as discovery of standalone WARs, WARs nested in EARs, and Tomcat web applications. A WAR should advertise Java, JSP and client JavaScript from the start.

Right now m_categories in WARStrategy stays null until buildScanTarget fills it, and the getCategories javadoc says exactly that. Any caller that asks for categories during discovery or validation, before staging, gets null. It can fail or quietly treat the WAR as having no languages. I considered null-guarding every caller, but seeding the field with "category.java", "category.jsp" and "category.clientjs" fixes it in one place. buildScanTarget still narrows the list later, probably dropping JSP when the compiler is NONE, and I'll reword the javadoc to describe that lifecycle. I need to check that buildScanTarget replaces the array rather than mutating the shared default.

The unzip loop needs updating too. Message.MessageSource is now created as an inner instance, i.new MessageSource(path, null), instead of taking the message as an argument. EARStrategy has the same loop and needs the same edit.

Tests should cover three cases. For a WAR with an index.jsp: discovery finds one target, validate succeeds, and the compiled index_jsp.class exists with index.jsp as its source path. For a WAR inside an EAR: it becomes a child WARStrategy target named shop.war. For a Tomcat server: its children follow the default host's appBase and unpackWARs setting.